When I take a while to type a command in the game console, the app's clock jumps forward all at once. Host-side replies that should come between timer ticks only get handled after the whole gap. Time the player spends should pass in a way that lets those exchanges interleave naturally.

Right now, for each non-blank line, the loop measures the nanoseconds since waitingSince and calls idleFor on the main looper's shadow for that whole duration in one go. Only then does it call hostWork() once. So every timer or alarm that falls inside the wait fires back to back, and whatever the host would have answered in between is processed only at the end. A long pause in effect collapses into a single instant, which probably distorts any back-and-forth that depends on replies arriving between ticks.

I'll advance the clock in slices of at most 100 ms, running hostWork() after each slice, with a short Thread.sleep(2) so other threads get a chance to respond. Using milliseconds means a wait under 1 ms no longer advances the clock at all, which is acceptable. The last slice is capped with Math.min so the total stays correct. The method has to allow InterruptedException, which still needs checking. A test should confirm that a timer chain which needs a host reply between steps gets through a long pause.